Two things in chat misbehave, and neither is covered by tests.

First, mentions. Typing "@c", where no member's name starts with "c", shows no suggestions at all, so "@channel" cannot be picked that way. Broadcast rows also show a name rather than the "@channel" / "@here" handle. If a user edits a member mention they already picked, for example by deleting a letter, the message still notifies that member.

Second, replies. Opening a second thread shows a reply count carried over from the first thread. The label should count only the replies of the thread that is open.

I'll start with the mention list. When the member search comes back with an empty list, `ChannelsState.mentionsResult` maps it to `MentionsResult.Empty`, the same as a null list, so the panel probably has nothing to show. The broadcast entries don't depend on any member matching, so an empty list should still count as success. Only a missing list should mean empty. In `MembersAdapter`, the "@channel" and "@here" rows already branch on `getHandle()` but fill `textSecond` with `getName()`. The handle is what the user types and sees in the message, so that label should show the handle.

Next, the edited-mention case. `getMappedMentions` currently builds its check text from `splitInputWords()` and looks for "@handle". That still matches after the user has mangled the visible name, so the member is notified even though the mention no longer reads as one. I'd rather check against the text that is actually sent, `getSendMessage()`, and require the `<@userId>` token there. That text probably only carries the token while the picked span is intact, so a broken mention turns into plain text and drops out of the mapping. I'll keep the broadcast branch as a plain `contains` on the handle, since "@channel" has no user id.

For the thread label, opening a thread resets `hasMoreReplies`, `isLoadingReplies` and `replyMessage`, but not `replyCount`. The count from the previous thread survives, and one reply in the second thread shows up as two. Resetting it next to the other per-thread state is the smallest fix. While I'm in there, the parent lookup in the main list compares `it.uuid` with `parentUuid` using a null-tolerant `equals`. A message with no uuid yet could then match a null `parentUuid`. Guarding on a non-null uuid keeps a reply from updating the wrong row.

The first test should type "@" and then "c". It waits for exactly one suggestion with the panel visible, then checks the row's `textSecond` reads "@channel" and picks it. Before typing again it should wait for `MentionsFragment`'s suppress flag to clear, so the insertion has settled. Then it picks the single "@r" member and deletes one character inside "Kumar". After the message comes back from the socket, the visible text should start with the broadcast and the truncated name. The stored server text should contain no "<@", and the stored mentions object should be empty. That pins all three mention fixes at once.

The second test should repeat two rounds: post a new message, scroll to the newest, tap it, and reply. Each round waits until the thread adapter shows that reply, then asserts the label reads "1 reply". It then presses back and confirms reply mode is off. The second round is what catches the stale count.